The three camera-start branches in the dispatch runnable bind the preview, capture and analysis use cases through types and methods with unclear names (a provider typed as `b_2`, use cases typed as `u.m1_2` and `u.d0`, calls like `f()`, `a(...)`, `b()`, `d()`). Nobody can tell from reading the code which CameraX operations it performs, and the activities that start the camera carry the same unclear provider type. I want this code written against the public CameraX API so that it reads plainly and is maintainable. Each branch should bind the camera exactly as it does today.

The runnable has three near-identical branches, one each for the spyglass, magnifier and MT camera screens. Each branch takes the provider from the completed future and casts it to `androidx.camera.lifecycle.b_2`. It builds a preview with `new u.m1_2.b_2().e()` and attaches the preview view's surface provider through `B(...)`, or null if `previewView` is missing. It then builds an `ImageCapture` with the activity's flash mode and capture mode 1, and builds an analysis use case through `u.d0.c_2` with `h(0)` and `g(0)` before finishing with `e()`. An analyzer is installed through `z(...)` on the main executor, using `n_2` or `j0_2` with the branch's own index. Inside the try block the code calls `f()` and then `a(activity, lensFacing, null, preview, capture, analysis)`. From the returned object it stores `b()` and `d()` into activity fields.

Read next to the CameraX API, these calls map one to one. The provider is a `ProcessCameraProvider`. The `u.m1_2` builder is `Preview.Builder` and `e()` is `build()`. `B` is `setSurfaceProvider`. The `u.d0` builder is `ImageAnalysis.Builder`, where `h` is `setBackpressureStrategy` and `g` is `setTargetAspectRatio`. `z` is `setAnalyzer`. `f()` is `unbindAll()`. `a(...)` is the lifecycle bind, which returns a `Camera`, and on that `Camera` `b()` and `d()` are `getCameraControl()` and `getCameraInfo()`. The problem is only that none of this is visible in the code. The constants, the executor, the analyzer instances and the order of operations are fine and should stay as they are.

I'll rename in place and keep every branch's structure. I won't factor the three branches into a shared helper, even though the code clearly invites it. The branches write to different fields: the third branch stores the control into `activity6.cameraProvider` rather than `cameraControl`. They also differ in flash-mode source, analyzer and touch listener. Merging them would mix a behaviour change into what should be a pure readability change. I'll give the second branch's use-case locals real names (`preview2`, `imageAnalysis2`) in place of `useCase6` and `useCase7`. I'll also update the comment that refers to `f()` so it says `unbindAll()`.

The one subtle point is the explicit `null` third argument in the old bind call. The public `bindToLifecycle(owner, selector, useCases...)` has no slot for it. The argument was probably an optional parameter, such as a viewport or group, that the varargs overload already treats as absent. I'll pass the owner, `lensFacing` and the three use cases, and I still need to confirm that `lensFacing` is typed so it fits the selector parameter. The null-surface-provider path stays the same. The try-block behaviour also stays: a binding failure is only logged and the activity's camera fields keep their previous values.

Other code has to move with this. Each activity's `startCamera` declares its future as `ListenableFuture<b_2>` and calls `b_2.getInstance(this)`. Those declarations become `ProcessCameraProvider` with the matching import, otherwise the cast in the runnable won't line up with the future's type. The activities' field declarations for `cameraControl`, `cameraProvider` and `imageCapture` probably need checking too, so that they accept `CameraControl` and `CameraInfo`. This file needs imports for `Camera`, `ImageAnalysis`, `Preview` and `ProcessCameraProvider`.

For tests, a fake provider should record that `unbindAll` runs before `bindToLifecycle` in every branch. It should also check that the preview, the built capture and the analysis are all passed to the bind. After binding, the control and info from the returned camera should land in the expected fields for each of the three cases. Other tests should cover a null `previewView` giving a null surface provider, a throwing bind leaving the fields untouched, and backpressure and aspect-ratio values of 0.